The item_team_kit_card binding, like its sibling item bindings, finds its child views through an unclearly named helper, E_2.j, from the leanback widget package. It also reads layout and id constants from AppResources instead of the app's own R class. The bindings should use the standard view-binding child lookup and the app's R resources. They would then read and behave like ordinary view bindings and stop relying on a helper whose contract is unclear.

Right now `inflate` inflates `AppResources.layout.item_team_kit_card` detached and adds the root to `parent` itself when `attachToParent` is true. `bind` first casts `rootView` to `CardView`, so a wrong root type throws ClassCastException before any lookup. It then looks up `ivKit`, `tvKitSeason` and `tvKitType` through `E_2.j`. Before each lookup it stores that lookup's id in `id`, and on the first null it breaks out of `missingId`. The problem is not control flow. It is the dependencies: `E_2.j` has no clear meaning or documented contract, and `AppResources` duplicates what the app's R class already provides. I want to swap in `ViewBindings.findChildViewById` and `R.layout`/`R.id` and leave the labelled-block structure, cast order and error reporting as they are. A rewrite to plain `findViewById` or a fresh generated binding would make the change much larger.

Edge cases: `ViewBindings.findChildViewById` probably searches the root's children rather than matching the root itself. That should be fine here, since none of these ids name the root. Each R id has to match the layout's android:id exactly. The same swap is needed in the sibling bindings that share this pattern, including the division, highlight, live channel, your-teams chip and playing-on card bindings. Whether any code still uses `AppResources` or `E_2` after that needs a look. A sibling already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath. A test should inflate the layout and check that all fields are non-null. It should also check that a layout missing `tvKitType` fails with that id named, and that a non-CardView root still fails on the cast.